The outlined-text helper in GameCanvas passes a bare numeric anchor (0x11) to every drawString call and needs a comment to explain that it means horizontally centred, top-aligned. Anyone reading or editing the outline code has to decode the magic number. The anchors should read as intent directly, with no change to how the outlined text looks on screen, so the drawing code is easier to maintain and less error-prone.

Right now drawOutlinedText draws the string nine times: four copies offset by 2 px in 0x719ACE, four offset by 1 px in 0x215391, then the white text at the exact position. Every call uses the literal 0x11 as its anchor, and a comment says that this is HCENTER | TOP. The number only works because the reader trusts that comment. If someone later changes one call's anchor, or copies the pattern elsewhere with the wrong literal, nothing flags it. I am replacing each literal with Graphics.HCENTER | Graphics.TOP. In MIDP those constants combine to 0x11, so the rendered output stays identical.

I am dropping the part of the comment that explains the number, because the expression now says it. I am keeping the note on draw order, since that is the real reason the light ring sits outside the dark one. I considered adding a local constant for the anchor. Writing the OR inline matches the usual MIDP idiom and needs no new name, so I prefer it. Colours, offsets and draw order all stay as they are. Nothing else in the method or its callers needs changing. The check worth doing is visual: outlined text at a known position should render pixel-for-pixel the same as before. The one thing to confirm is that the platform's HCENTER | TOP really equals 0x11, which the MIDP spec defines.